The network callbacks in the user screen name their parameters with vague abbreviations like `obj` and `mes`. This makes the success and failure handlers harder to read and out of step with the other activities. The wanted result is descriptive names there, with behaviour left unchanged.

In UserActivity there are two anonymous response callbacks: one for loading the user info and one for the avatar upload. Their `onSuccess(Object obj)` casts `obj` to `UserInfoBean` or `Boolean` and passes it on. Their `onFailure(String mes)` shows `mes` in a toast. The names say nothing about what the values are. The same kind of callbacks in MotifyPwActivity, RegisterActivity, BindActivity and UnbindActivity are also getting clearer names, so this file should match them.

I'm renaming only the parameters: `obj` becomes `result` and `mes` becomes `message`. Each use inside the method bodies changes to match. The casts, the calls to `bindUserInfo` and `onAvatarUploaded`, the toast, and the `loadingView.showError` retry path stay as they are. Parameter names are not part of a Java override signature, so the `@Override` methods still match their interface. No caller is affected. The only risk is missing a reference, and a compile would catch that. A test can't tell the difference, so a clean build is enough.